The alert-dialog test helpers for reading a dialog's message and clicking one of its buttons live inside the play activity's test class. Other activity tests either import them from there or repeat the shadow lookup inline. They should be shared test utilities that every activity test can use directly.

PlayActivityTest defines two static alert-dialog helpers. `message(AlertDialog)` returns the shadow's message as a string. `click(AlertDialog, int)` presses a button and then idles the main looper. RecordActivityTest statically imports both from PlayActivityTest, so one test class depends on another. The Read, Search and More tests write out `shadowOf(...).getMessage().toString()` by hand each time. All of these classes already extend AppTestBase, and AppTestBase already holds `latestDialog()`. The natural home for these helpers is next to that.

I'll move both helpers into AppTestBase unchanged and drop them from PlayActivityTest, along with its now-unused ShadowLooper import. AppTestBase needs an AlertDialog import. RecordActivityTest loses its cross-class static imports. The Read, Search and More tests switch to `message(...)`. After that, ReadActivityTest's AlertDialog import and SearchActivityTest's `shadowOf` import look unused and should go. `shadowOf` probably still resolves inside AppTestBase, but I should confirm that. No behaviour changes, so the existing assertions on dialog text are the test. They should pass as before.